The Robolectric tests that drive the main screen leak state from one test to the next. Appben_MainActivity keeps its video list and its pending-web-URL flag in statics, so anything one test loads or sets is still there when the next test starts. Tests should each begin as if in a fresh process, so they pass in any order. Alongside this, the MediaStoreRows test helper should no longer need a temporary images folder.

VideoActionListenerTest builds Appben_MainActivity against a fake media store and checks sorting, search, play and trim. The activity's statics, videoList and webUrlPending, live for the whole JVM in Robolectric, not just for one activity. A real app gets a new process, so both start empty. A later test in the same class, or in MainActivityTest or FolderFragmentTest, could therefore start with an earlier test's list or flag still set, and its results would depend on test order. I'll add an @After that sets videoList back to null and webUrlPending back to false. A reset after each test in each class that touches these statics keeps every test's starting state clean, and the other test classes get the same hook. Changing the activity to drop its statics would be a product change, not a test fix.

The MediaStoreRows helper no longer takes a folder for stored images, so here I call install() with no argument and stop creating tmp.newFolder("images"). The temporary folder is still needed for the video paths under "0/Movies". The tests themselves pin down the behaviour: each one should pass whether it runs alone or in any order.